Several GUI test classes reach into EnrollmentFormTest to borrow its helpers: the one that picks a combo item by its displayed text, and the one that reads committed rows from the database. The test classes are coupled to one another for no good reason. These shared helpers should live in the common GUI test support, where any form test can use them directly.

Today EnrollmentFormTest holds two static helpers. choose selects the first combo item whose rendered text contains a given string. stored runs a JPQL query through a fresh EntityManager from WSPersistenceEntityManager and closes it afterwards. AdmissionFormTest, FacultyFormTest, CourseFormTest and SubjectFormTest all call them as EnrollmentFormTest.choose and EnrollmentFormTest.stored. The Gui support class already provides field, click, run and onEdt, so that is the natural place for them. Making the helpers public there is better than copying them into each test class.

I move both into Gui as public statics. I also split out a small shown helper that renders an item through the combo's renderer into a throwaway JList and reads the JLabel text. choose loops on the EDT, throws an AssertionError when no item matches, and afterwards asserts that the selected item's shown text contains the target. EnrollmentFormTest loses its EntityManager, JList and WSPersistenceEntityManager imports, and every caller switches to Gui. The behaviour should stay the same, so the existing form tests passing unchanged is the check.